When a captcha image is loaded while a cookie is already stored, the captcha's session id has to end up after that cookie and stay there. The backend has to recognise the combined cookie as the owner of the captcha, or the code the user types cannot be checked.

In UserManager, the handler for a captcha's Set-Cookie takes the part before the first ";" as the JSESSIONID. It joins it to the stored cookie with "; ", or uses it alone when nothing is stored. It then hands the result to updateCookie. updateCookie is also the general entry point that callers and tests use to set the cookie, so it probably does more than store the string. The appended value does not reliably survive as "existing; JSESSIONID=…", and I still need to check exactly what updateCookie does on top of storing. I don't want to change updateCookie's behaviour for its other callers. Instead, the append path writes the joined string straight to the "cookie" preference and leaves the joining logic and the empty-cookie case as they are.

RequestObserverTest needs a test that sets a cookie such as "device=android-7f3a" through updateCookie. It then calls buildRequestForVcode with the last argument true and waits until the ImageView holds a BitmapDrawable. It checks that the stored cookie starts with "device=android-7f3a; JSESSIONID=" and that backend.captcha finds a captcha for that full cookie string.